Analytics calls in the map info window, and across the app, go through classes and methods with unclear one-letter names, so nobody can tell what is tracked. They should use the readable Google Analytics tracking API and still report exactly the same events as now.

In this click listener, a tap outside the favorite-route map sends a "map" / "info window" / "open details press" event with a null value, then calls openContactPage with the stored info. It does this through owner.analyticsTracker.a(...) and a builder reached via com.google.b.a.a.ak.a(...).a(). Those names are unclear, and they tie the code to an API surface no one can read. The favorite-route branch only returns the point and finishes the activity. I leave that branch alone.

The tracker field in InfoWindowHelper is becoming an EasyTracker, so this listener has to change along with it. I build the event with MapBuilder.createEvent and send it with send(), keeping the category, action, label and null value exactly as they are, so the reported data does not change. The same swap is needed in the routing listener, the fragments and the activities. A test should check that a tap off the favorite-route map sends that one event and then opens the contact page.